Language lookups for dictionary products use their two-letter ISO codes, such as "en" or "de". They go through the same lookup that also takes numeric engine language ids, so which kind of code each caller means is unclear. Product languages should resolve explicitly from their ISO code, and the picture branding should build its current-path title through the dictionary's word-item API, not the old path-items call.

In this branding class, products are resolved with LanguageInfo.fromCode(product.langTo) in two places: when matching a product to the stored language id, and when choosing a default language to pass to AppState.setLanguageId. Elsewhere fromCode is also fed a byte-swapped numeric id from the morphology engine, so one name serves two kinds of input. I am switching the product lookups here to fromIsoCode. The same switch is needed in LanguageListAdapter, LanguageMenu, PonsBranding and the code-string branch in BrandingConfig. fromCode stays only where a numeric engine id is passed.

The English guard keeps its current form: a product only counts if its language is not English, or if its langTo is literally "en". That still skips codes that fall back to English. The title builder also moves from getPathItems to fillWordItems with the same index and path list, and it still joins the entries with " / ". A test should check that a product with "de" resolves to German's id, that an unknown code is skipped and leaves the stored language id unchanged, and that a nested entry's title still joins its path segments in order.